The ad-type constants and the ad event logging helpers sit in classes named OQEConfig and RUnityFlower. Those names say nothing about what the classes hold, so anyone reading the banner, app-open, rewarded or collapsible-banner code cannot tell where an ad type comes from or where load, click and show events go. The aim is for these references to use descriptive names throughout the Max adapter code, including comments. The constant values, call arguments and order of calls should not change.

The collapsible banner class sets its adType field from OQEConfig.flowerAD_TYPE_BANNER. In its load-failure and click handlers it calls RUnityFlower.flowerLogAdLoadFail and RUnityFlower.flowerLogAdClick. Each handler passes the mediation type, adType, unitId, and either the error code and message or a FlowerAdCallbackInfo. The same two classes appear in MaxBannerAd, UPZHomeController and MaxRewardedAdManager, and also in Javadoc comments that name RUnityFlower. The problem is only naming. The class names hide their purpose, and the handlers behave correctly.

I am renaming at the source: FlowerAdType holds the ad-type constants and FlowerLogEvents holds the logging helpers. Every import and call site then switches over. I keep the field and method names, such as flowerAD_TYPE_BANNER, flowerLogAdLoadFail, flowerLogAdClick, flowerLogAdLoad and flowerLogAdShow. That keeps the change mechanical, and each call keeps its argument list and its position relative to the listener callbacks. A thin alias class that forwards to the old names would leave the confusing names in place, so I am not adding one. The Javadoc comments in MaxBannerAd also need the new name so they stay accurate. I am leaving the unrelated local maps and lists in these handlers alone.

Other things may reference OQEConfig or RUnityFlower: other config constants, reflection, ProGuard keep rules, or other modules. A search of the whole project is still needed so nothing keeps compiling against a class that no longer exists. OQEConfig probably holds more than ad types, and if so, those members need a home too. A compile of every adapter is the first check. A test should confirm that a banner load failure still reaches flowerLogAdLoadFail with the banner ad type, unit id and stringified error code, before the collapsible-banner listener hears of it.